Each presenter that talks to the server builds a fresh Volley request queue on every call, tied to whichever activity called it. Screens like the order list make a new queue each time they load. We want every network call to go through one app-wide queue so repeated calls stop piling up queues bound to short-lived activities.

Today MyService_Presenter.getOrderList calls Volley.newRequestQueue(that) each time, passing the MyService_Request activity as the context. A comment right there notes that a new queue is created on every call and is bound to that activity. Every other presenter follows the same pattern: registration, passcode change, version check, transfer, packages, password reset and subscription check. So each request spins up its own queue and holds a reference to an activity that may already be gone. I'll fetch the queue from Util.getInstance().getRequestQueue() and drop the Volley import. That way the queue is built once, probably from the application context. I won't keep a per-activity field in each presenter, because that still ties the queue's lifetime to the screen.

The `that` parameter stays in getOrderList's signature, because callers pass it and it may still serve other purposes. I need to confirm that Util's singleton is set up before any presenter runs, likely in Application.onCreate. If it isn't, the first call will fail. The same swap goes into every presenter that builds its own queue. A test should check that two calls return the same queue instance and that the order-list request still reaches the view.